The XML element class needs to handle three edge cases. A CDATA section whose text ends in "]" must keep that bracket. Attribute values and content holding quotes, "<", ">" or "&" must come out of toString exactly as they went in, with the entities intact. Building an element from a missing file must fail with an IOException, not quietly produce something. Callers rely on parse and print being exact inverses and on real I/O failures being visible.

The existing tests already cover the basics. They check empty content and no children, a round trip of a generated document through parseFromReader and toString, a typed attribute read via getIntAttribute, and a UTF-8 stream constructor. None of them touch the awkward corners. I suspect the CDATA scan stops at the first "]]" it meets. For "<![CDATA[x]]]>" the real terminator is the last "]]>", so the content should be "x]", and that is the value I want asserted. For escaping, the parser probably has to decode &quot;, &lt;, &amp; and &gt; on input. The writer then has to encode them again, and "&" must be encoded first so nothing is double escaped. The cleanest check is that a string like "<q a=\"&quot;&lt;&amp;\">&lt;b&gt; &amp;</q>\r\n" survives toString byte for byte. The trailing "\r\n" matches what I take toString to append, but I still need to confirm that in the writer.

For the file constructor, a missing path should surface as an IOException rather than an empty element or an unchecked exception. I'll pin that down with assertThrows against a name inside the temp dir that never exists. This fits the wider work in the project to make failures visible, such as Util.saveToFile now returning a boolean. I still need to check that the constructor's declared exceptions allow IOException through.